The database facade's method names no longer say what they return. In the news message list, the code that loads items calls getActivityList and getActivitySignups, but those actually return unread and read invites. The user id comes from getConfigMode, and stopping the page calls markActivityReport, which in fact marks invites as read. Anyone reading the screen code is misled about what data is shown and what state changes. The facade methods should carry names that match what they do, and every caller should read correctly. Behaviour must not change.

Today the news list activity builds newsItems from two cursors. It appends the rows of one after the other, with no sorting. It gets the user id from getConfigMode. In onStop it calls markActivityReport and then refreshes MsgCategoryFragment.instance if that is not null. Each of these DatabaseManager methods just passes through to a DAO method with a different, truthful name. getActivityList calls activityDao.getUnreadInvites, getActivitySignups calls getReadInvites, and markActivityReport calls markInvitesRead. So the wrong names are the whole problem. The doc comment on newsItems even repeats the misleading names.

I'm renaming the facade methods to match their DAO targets, not adding comments or new aliases. Aliases would leave two names for one thing, and the DAO names already describe the queries. The id accessor is becoming getLoginId, so this activity, MsgCategoryFragment and BirthdayMsgListActivity all switch to it. Nothing in behaviour moves. Unread invites still come first and read invites are still appended after, the flag_read handling is untouched, and onStop still marks invites read before the refresh. The doc comment on newsItems should name the new methods too.

Every caller of the old names has to be updated in the same pass, or the build breaks. That includes the fragment's hasActivities, isActivityRead and getActivityCount, and the birthday screen's clearUpcoming and getUpcomingActivities. The DatabaseApi interface probably declares some of these names, so it still needs a look. A test should check that the list holds the unread-invite rows followed by the read-invite rows in query order. It should also check that stopping the activity leaves no invites unread for the logged-in user.